The more-nutrients list for packaged food crashes when a row's nutritionValue is not a valid number, for example empty or a stray string. Those rows should show blank with the "0" hint, like values below 0.1, so one bad entry no longer takes down the screen.

Right now the view holder calls toFloat on bean.nutritionValue while binding each row. Any value that doesn't parse, such as an empty string, whitespace or a unit stuck on, throws NumberFormatException inside the bind and crashes the list. The existing comment even admits that toFloat throws. The display rule is that values at or above 0.1f go through formatAmount and anything lower shows as an empty string, so the "0" hint appears.

The smallest fix is toFloatOrNull with a fallback of 0f. A non-numeric value then takes the same below-0.1 path and renders empty, which fits how zero already looks. I prefer this to wrapping the call in try/catch, which is noisier, and to fixing it in the data layer, which may have other callers that still need a look. I also update the comment to describe the new behavior. A test should bind rows with "", "abc", "0.05" and "1.5" and check for blank, blank, blank and the formatted amount.